The CDP navigation view model no longer lines up with the current content, availability and action types, so this part of the app does not build. It still reads fields and calls methods that those types now expose under different names or shapes, such as the SKU list, the live and TVOD checks, the cached WOW coupon, the season id and the CDP-opening action. The view model needs to work against the types as they are now. The WOW gift popup, coupon matching, CTA disabling, TVOD routing and personalized-data fetch should keep making the same decisions they make today.

This view model makes several decisions from a `Content`. `shouldShowWowGiftPopup` fetches availability through `tvodRepository.getContentAvailability` and counts days until a date, with a missing value counting as 0. Coupon matching gives a SKU list to `CouponMatcher.findBestMatch`. The CTA handler caches the cinema coupon on the content and works out whether the button is disabled, in part from whether the content is live. Routing sends TVOD titles to `handleTVOD`. The personalized-data fetch keys on the season id when there is one. Each of these uses an accessor that the current types no longer offer: `expiry`, `downloadable.skus`, `setCachedWowTitleCoupon`, `isLive()`, `isTvod()`, a `season` used directly as a string id, and `ContentAction.OpenCdpScreen`.

I am fixing this by moving each call site to what the types expose now, without changing any logic. The availability date is `showingAt`. The SKUs sit under `tvodDetail.skus`. The coupon cache, `isLive` and `isTvod` are properties. The action is `OpenCDPScreen`. I am not adding compatibility shims to the model, such as old-name getters, because that would leave two ways to read the same data and hide mismatches in other places. Renaming at the call sites keeps this view model honest about which fields it depends on.

Two spots need care beyond a rename. `season` is no longer a String, so I convert it with `toString()` behind a safe call. A null season still falls back to `content.backgroundId`, and a present one is passed as its string form. I still need to confirm that the repository expects that exact form, for example a plain numeric string. The other spot is the popup: the 0-day fallback for a null content or null date stays in place, along with the 7-day watchlist behaviour. The coupon cache assignment keeps the safe call, so a null content is still skipped. In the disabled check, a null content still counts as disabled when a cinema coupon is available.

Other files in the same change, such as the onboarding fragment and the cast selector, move to updated APIs too, but this view model needs nothing from them. Tests should pin down a few things. The popup's day count should come from `showingAt`, and a missing availability should give 0. Coupon matching should read `tvodDetail.skus`, and a null SKU list should mean no match. The personalized-data request should use the stringified season id when there is one and `backgroundId` otherwise. Routing should call `handleTVOD` when `isTvod` is true, and the CTA should be disabled for non-live content when a cinema coupon applies.